When the bingo game enters the DISPLAY_WINNERS state without a display duration in the signal, the winners screen gets the wrong fallback timer value. It should fall back to a plain 30 in the same unit as a signalled duration, so the screen behaves consistently.

In handleSignal, the DISPLAY_WINNERS branch passes signal.displayDuration to gameView.onTimerTick when it is present. When it is absent, it passes 30L.secondsToMillis(), which is probably 30000. That fallback is in a different unit from the raw displayDuration that is forwarded unconverted. So onTimerTick probably expects seconds, as the signal supplies, and the fallback is a thousand times too large. I am inferring this and should confirm it by checking what onTimerTick does with its argument.

I have two options. I could convert displayDuration to millis as well, or I could make the fallback plain 30L. Because the signal value is passed through untouched, the view is already built around that unit. Changing the fallback is the smaller fix and matches the existing path. After that, secondsToMillis is no longer used in this file, so its import goes. A test should send a DISPLAY_WINNERS signal with a null displayDuration and check that onTimerTick receives 30. It should also check that a supplied displayDuration is passed through unchanged.